On the bulletin list, pull-to-refresh and load-more are handled the wrong way round. Loading the next page is treated as a refresh, and a refresh is treated as an append. Both gestures should update the list the way the user expects.

In loadBulletins, isLoadMore chooses the page correctly: nextPage when loading more and refreshPage otherwise. The same boolean is then passed straight into BulletinObserver, whose argument is a refresh flag, as the comment above it says. So a load-more request reaches the observer as refresh = true and probably replaces the list. A real refresh arrives as refresh = false and probably appends to what is already there. The fix is to pass !isLoadMore. The comment also needs updating, because it currently says the same flag is forwarded.

I would rather not rename the parameter or change BulletinObserver's signature. Other callers probably rely on its refresh meaning, and that still needs a look. Negating the flag at this one call site keeps the change small. A test should check two things: a load-more call appends the next page to the existing items, and a refresh call replaces them with the refresh page's items.